The view lookups in MainActivity, and in the prank list adapter's view holder, still wrap every findViewById result in an explicit cast to ImageView, TextView, AdView or LinearLayout. The IDE flags these casts as redundant, and they make the lookup code noisy. We want these lookups cleaned up so the casts no longer appear and the warnings go away. Behaviour must stay exactly the same, because the change only touches how the code is written.

Right now initComponents in MainActivity assigns fields like clipper, clipper_name, settings_button, googleAdView, adsPanelLayout, back and forward by casting the result of findViewById. The call screen dialog does the same for callerName, callStatus, buttonEnd and buttonAnswer through dialog.findViewById. These casts date from when findViewById returned a plain View. With the current support library and compile SDK, findViewById on an Activity, a Dialog and a View is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one.

I could suppress the warning instead, but that leaves the noise in place. Removing the casts is a purely mechanical fix, and it keeps the same runtime checks: the generic method performs an unchecked cast, and it still fails with a ClassCastException at the assignment if a layout id ever points at the wrong widget type. Nothing changes in semantics. One edge case is that inference needs a typed target. All of these are assignments to declared fields or typed locals, so it works. A chained call such as findViewById(...).setX() would need a type witness, but none of the lookups here are written that way.

The same cleanup belongs in PrankListAdapter's CustomViewHolder, where itemView.findViewById feeds FeaturedCardView and prank_desc. The project probably has other leftover casts as well, and I should check. No new test is needed. A build with the redundant-cast warnings gone, plus launching the main screen and the call dialog, confirms that nothing regressed.